The shared type behind the action menus is named as if it were a builder, but the classes that really build menus are the per-screen ones (batch, item, selection, media, photo). That makes the code hard to read and makes it easy to confuse the two roles. The shared type should get a name that says it holds menu state. Every menu builder should use the new name, and all menus must keep exactly the actions and enabled states they have today.

In this batch builder, `ActionMenuBuilder` appears in a few places. `enabledAction` and `disabledAction` forward to its static `createBasicAction` and `createIconAction`. `selectionActions` takes it as a parameter. `newBuilder` gets one from `createDefault()` and casts it. The batch menu method stores that result in a local. None of these uses is real logic. They only pass the shared object along, so the fix is to rename the type everywhere, with no change in behaviour. I keep the cast in `newBuilder`, because `createDefault()` probably still returns a wider type. Java has no type aliases. A thin subclass or wrapper that kept the old name would leave two names for one idea, so I rename outright.

The rename reaches well beyond this file. `ItemMenuBuilder`, `SelectionMenuBuilder`, `MediaMenuBuilder` and `PhotoMenuBuilder` all need the same edits. `MediaMenuBuilder` has a protected `newBuilder` that calls `createWithResources`, so any subclasses that override it must follow. `PhotoMenuBuilder` reads icons through `getIconProvider()`, and that call becomes `getHeaderBinding()`. Other callers of the old accessor still need a look. A compile-only change can still break reflection or string lookups, so I will grep for the old name. Tests should pin down that the batch menu gives the same actions, in the same order and with the same enabled flags, for the all-selected and restricted cases as before.